The map screen opened from a hotel or cinema detail puts the marker in the wrong place, because the longitude always arrives equal to the latitude. Long addresses in the info window also lose a character where they wrap onto a second line. Both should be fixed so the location and address show correctly.

Today MapActivity reads both lat and lng from the extra "KEY_LAT". The callers in HotelDetailActivity, HotelsActivity and DetailCinemaActivity also put the longitude under "KEY_LAT". They then overwrite it with the latitude, or in HotelsActivity the longitude overwrites the latitude. So the point built from the bundle has equal coordinates. The fix is to give longitude its own key, "KEY_LNG", and use it on every putString and getString. Keeping one key and packing both values into it is not a real option, because a Bundle key holds only one value. I still need to check other callers of MapActivity, probably in files I have not opened yet, so that none keeps sending only "KEY_LAT".

In the address wrap, the code joins substring(0, 19) with substring(20), which drops the character at index 19. The second part should start at 19. The check stays length() > 20, so short addresses are not changed. A test should start MapActivity with separate lat and lng values and assert the marker position. It should also check that a wrapped address, with the newline taken out, is the same as the input.